The global web view frame is too permissive, and it also has a small typo. Remote debugging of web contents is switched on in every build, release builds included. Pages loaded from file URLs may read other files and reach any origin. loadUrl passes any URL straight through, without the URL check the project already has in WebViewUtil. The injected bridge script is served with a mistyped MIME type. onLoadResource is forwarded for scanner URLs that the client should not see. Debugging should stay on for debuggable builds only, and the rest should be tightened.

Right now the frame's init calls setWebContentsDebuggingEnabled(true) with no condition. For SDK 16 and above it sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and the comment above them says file-domain JS may read files. loadUrl(String, Map) hands the URL to the god web view, or to IGlobWebViewExt when headers are present, without looking at it. In the resource interception path, both branches that return the bridge script build the WebResourceResponse with "test/javascript", which is a typo for "text/javascript". The final else forwards every other URL to mWebClient.onLoadResource whenever a client is set.

For debugging, I gate the call on the app's own ApplicationInfo.FLAG_DEBUGGABLE, read through mActivity.getContext().getApplicationInfo(). That way developers keep inspection in debug builds and nothing needs to be configured. I could add a setter or a build-config constant instead, but the manifest flag already marks a debug build and needs no new API. setAllowFileAccess stays true because local pages still need to load file resources. Only the two cross-file and universal-access flags go to false, and I update the comment to match.

For URL filtering I reuse the helpers that already exist in WebViewUtil, so no other file needs to change. loadUrl returns early when the URL fails the existing check, and the header-carrying path is covered too, since the check runs first. onLoadResource is forwarded only when filterScannerUrl accepts the URL. I still need to confirm how both helpers treat null or empty strings and file: or javascript: schemes. If file: pages are rejected, any caller that loads local assets through this loadUrl would stop working, so those call sites need a look. Other loadUrl overloads in the class may also bypass the check and should be reviewed. The MIME fix is purely a string correction and sits in both bridge branches.

Tests should cover these cases. A non-debuggable app info must leave debugging off. A debuggable one must turn it on. The web settings must report both file-URL access flags as false while file access stays true. loadUrl with a URL that fails the check must not reach the underlying view, with and without headers. A URL that filterScannerUrl rejects must not reach onLoadResource. The bridge response must carry "text/javascript".